The navigation menu listener, and the helpers around it, carry redundant noise. There are casts that do nothing, an arithmetic term that divides by one, a fully qualified type where the short name works, and throwaway local variables that are printed and never used again. This makes the code harder to read and review. The goal is to clean this up without changing any behaviour.

In NavMenuListener the result panel height is computed as metrics.widthPixels/1 minus metrics.widthPixels/8. The division by one is an identity in integer arithmetic, so dropping it leaves the value unchanged. The existing comment's examples, 1080 giving 945 and 1001 giving 876, still hold. The dialog variable is declared as android.app.AlertDialog. The short name AlertDialog is enough here, provided the import in this file resolves to the same android.app class and not the support or appcompat one, which I still need to confirm. In the formula loop, name, formula and key are copied into locals only to be printed. Printing entry.name, entry.formula and entry.key directly is equivalent, as long as nothing later in the loop reads those locals. I have to check that the slot-filling code below uses the entry fields.

The same sweep covers the companion classes. I'm dropping the casts on null arguments and the casts of values that already have the target type. In FormulaDbHelper and UserDbHelper this includes the (String[])null and (SQLiteDatabase.CursorFactory)null arguments. In FormulaAddClickListener I'm removing the shadowing local and renaming the property to slot, which requires no change to callers that pass it by position. A test should confirm that the panel height is unchanged for a few widths, and that formulas still load into the right slots.